When an app download fails partway or cannot start at all, it never gives up its place among the current downloads. The tasks queued behind it then wait forever, so a failed download blocks every later one. A download that ends without success should free its place so the next waiting task starts. The shared download bookkeeping should also stay consistent when several download threads touch it at once.

Right now the only place an entry leaves mCurrentDownloadingLists is the onEnd callback inside startdown. There it removes the map and, if that succeeded, calls getNextWaitingTask. If the FileDownloader errors out or never starts, onEnd is not reached and the entry stays. The number of concurrent slots stays full, and queued tasks never run. The fix is in the worker runnable. After startdown returns, I try to remove the map again and, if it was still present, pull the next waiting task. That relies on startdown blocking until the download finishes or fails, which it probably does because the runnable runs it inline, but I still need to confirm that. The "remove succeeded" check keeps a normal finish from advancing the queue twice: whichever of onEnd and the fallback removes the entry first is the only one that calls getNextWaitingTask.

Since onEnd and the fallback can run on different threads, I put the removal in one synchronized helper, removeCurrent, and use it from both places. The same lock covers the put into mDownloaderLists and onResume, which reads that map. I lock on the service instance instead of switching to concurrent collections. That way the existing null checks and the containsKey-then-get in onResume stay atomic together. A test should queue more downloads than there are slots, make the first ones fail to start, and check that the waiting one still downloads in full.